The text-input helper in net.privoria.form.support carries a leftover "2" suffix in its name, TextValueField2. That suffix implies an older variant, and the odd name shows up in field classes such as OpenLocationCodeField. Every field that holds a text expression should refer to it by a plain, clean name, with behaviour unchanged.

OpenLocationCodeField holds its code expression in a private final TextValueField2, built from getStorage() with the flag true. It is exposed through getCodeInput(). The "2" suffix carries no meaning for readers, and the same type is used in many text-taking nodes: TextValueNode, TextLengthNode, TextPositionNode, Format, Split, Part, EncodingField, BarcodeType, HtmlColor and WebValue. The fix is to rename the class itself to TextValue rather than add an alias or wrapper, so that only one name remains. In this file that means updating the import, the field type and the getter's return type. The constructor arguments stay exactly the same.

The getter is public, so any callers of getCodeInput() elsewhere also need the new type name. Other files probably reference the old name too and must all move in the same change, or the build breaks. Behaviour doesn't change, so compiling the whole project is the main check. A test that reads back a stored code input should still pass.